The line-price items window for electric price items has three problems. It fails to open when a line quote has no watch types yet. Editing cells in the table shown after picking a watch type does not mark the window as modified. Refreshing the window closes it but never shows a rebuilt one, and stale watch-type entries can stay in the cache. The window should open, track edits and refresh cleanly.

In initListener the loop runs over watchTypes.get(navTreeNode.getHashKey()) with no check, so an empty line quote, which has no watch-type list, probably gives a null and a NullPointerException before the combo box and listeners are set up. I wrap the loop in a null check. That leaves jCBwatchType empty, and the item listener simply never fires. When a watch type is selected, the code swaps in a new WatchPriceItemTableModel and refreshes it, but only the table itself listens to that model. Edits therefore never reach fire(true), and the window never looks dirty. I attach a TableModelListener to each new model right after refreshTable so every table change calls fire(true). Because the model is replaced on each selection, the listener has to go on at that point and not once at setup.

The refresh path closes win, rebuilds it with openLinePriceItemes and puts it back in elecPriceItemsTopComponents, but never opens it. I add win.open(). Before rebuilding, I also remove the hash key from watchTypes, so the new window does not reuse a stale watch-type list. I should still check whether openLinePriceItemes can return null, the way ItemsTopComponent now guards. Tests should cover opening with no watch types, a cell edit setting the modified flag, and refresh leaving one visible window with current watch types.